The viewer's "cancel lianmai" action sends its message with the command code 91011 written as a literal number. That is fragile and hard to read. The code should come from the single shared definition that other live-room code relies on, so the viewer's cancel message cannot drift out of sync with it.

Today SendCancelLianmaiAction.invoke builds a JSON-ish string through PlayerMessageManager.getInstance()?.sendMessage. The string holds cmd:91011, the viewer's memberId from UserConfig, and operatorIsAnchor:false. Then the action dismisses the dialog. The number 91011 is a bare magic value. A reader can't tell it means "lianmai over", and if the protocol code changes, this copy would quietly break. I'll point it at the lianmai-over constant on LiveManager in the player live package. I still need to check that it exists and equals 91011, and add it there if it doesn't.

The rest of the message stays as it is: memberId, operatorIsAnchor:false, the null-safe call, and the dismiss. This fits the broader cleanup of literals, like the tab indices and versionCode elsewhere. Other places that send 91011 probably need the same swap. A test should pin down that the sent string still contains cmd:91011 exactly, so the interpolation produces the same wire text as before.